Null-parameter checks across the codebase go through an opaque helper, g3.j_2, with one-letter methods like e, a, b and d. Reading them, nobody can tell what each call checks without looking it up. These checks should read as what they are: standard, self-describing Kotlin null-check and equality calls. Behaviour must not change.

In DownloadCardSlot, two lambda bodies guard their receivers with g3.j_2.e: the button-content variant checks $this$Button and the other variant checks paddingValues. Each passes the parameter name as a string, so these are parameter null checks. The other files use the same helper for more than that. There j_2.a compares values in equals methods, j_2.b asserts that a value is not null, and j_2.d checks the result of a call such as getPackageManager. The meaning is plain from context, but the names hide it. I'll use Kotlin's own kotlin.jvm.internal.Intrinsics, which is what these calls already mean: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue.

I'll do it across every file rather than add descriptive wrappers around g3.j_2, because a wrapper would just be another layer to look up. Here it means importing Intrinsics and swapping the two calls. The name strings and the skip logic stay as they are, and so do the change-flag masks and the recomposition comments. The sibling files get the same mapping, method for method. A test should confirm that passing null still throws with the same parameter name in the message, and that equals results don't change.